Several app tests fill in forms and filters in ways a real user never could. They type into grid rows, pick spinner items, press a grid's add button and open time pickers on widgets that may sit below the visible part of the form, using direct clicks and setters. A broken layout or a field pushed off screen would still pass. I want these steps to behave like a person: bring the widget into view, then type or tap it. The shift schedule test should also choose the Bakery shift type in its shift-type filter and open the member filter by tapping the label it shows.

Right now the create-form helpers in CgOfficeAppsTest reach widgets by id and act on them directly. `CgFixture.type` fills fields such as `fpk_grid101m13_field_number`, `crm_grid501m60_field_number`, `sft_grid102m22_field_shiftname` and the `gbs_grid252m12` item fields. `addRow` calls `performClick` on the grid's `add_button`, and `pick` finds the first `Spinner` under a widget and calls `setSelection`. None of these checks that the widget is where a user could reach it. Fields inside grids and near the bottom of long forms are the most likely to be off screen, and a test that clicks them programmatically cannot tell a usable form from one whose rows have slid out of reach.

The eform tests already have helpers for this. `CgEformTest.typeShown` probably brings a field into view before typing, and `CgEformTest.onScreen` probably does the same for a view and returns it, so it can go straight into `AppDriver.tap`. I'll use those rather than add scrolling inside `CgFixture.type`. Changing `type` itself would alter every caller across the suite, including top-of-form fields such as `fpk_create101m3_field_contactname` that don't need it. Changing only the calls that target grid or lower fields keeps the change small and shows in the test where a scroll is expected. For `addRow` I'll replace `performClick` with a tap on the button once it is on screen. In `pick` I'll wrap the spinner in `onScreen` before `setSelection`, which at least proves the spinner can be brought into view. `CgFixture.timeRange` needs the same treatment for its start and end boxes, since the shift forms call it right after typing into the grid, so the time fields sit low in the form too.

In the group-buy form the minimum quantity is high enough on the page that plain `type` still works, but `gbs_create252m3_field_maxqty` and everything in the item grid get `typeShown`. I'm judging the cutoff from the fields' order on the form. If some other top field turns out to be hidden on the test's screen size, it will fail loudly and can be moved over then.

The schedule test needs more than a scroll. It opens the member filter with `performClick` on `right_spinner`, and it never touches the shift-type filter, even though that filter lists the group's types. A user first picks the type, then the member. So I'll wait until `shift_hint` has text, which means the types have loaded, and tap it. Then I'll pick the Bakery row from the dialog list. After that the test keeps waiting for `member_hint` to name Ann, as it does now, but it taps `member_hint` instead of clicking the spinner behind it. This way the test uses the labels a user actually sees, and it checks that the shift-type filter fills in and responds.

One edge case is timing. Tapping `shift_hint` before it has text could open an empty list, which is why the wait comes first. Picking Bakery may also reload the members, so the existing wait on `member_hint` containing "Ann" stays after the shift pick rather than before it. If the real touch from `AppDriver.tap` is refused for a view that is not shown, that's the kind of failure we want: the form is unreachable.

For coverage, the tests should confirm that the records still save with these scrolled inputs, and that the schedule switches to all members after the Bakery filter is applied. Alongside this, the HR update test in CgOfficeTest also checks that the saved start date displays as "2026-03-02" on the view page, not just the new name and department.